The player's per-frame horizontal box extents are stored in fields called `attack` and `resist`. They have nothing to do with combat stats: they are how far the hit box reaches behind and ahead of the actor. They also feed the sprite draw offset. Anyone reading the collision checks or the animation code is misled into thinking attack power or resistance plays a part in hit detection. Please give these two values names that say what they are, with documentation to match. Hit detection, box sizes and sprite placement must behave exactly as they do now.

Today `Actor` declares a public `attack` field and `Player` declares `resist`. Every `applyBoxes*` method in `Player` fills them from a per-frame table, next to `width`, `height` and sometimes `boxTop` and `boxBottom`. The enemy-hit checks in `GameScene` widen the player's rectangle by these two values depending on facing. The draw code in `Player` subtracts one or the other from `drawX`. So `attack` is the extent behind the actor and `resist` the extent in front. The documented example bears this out: facing right, posX 100, width 20, 8 behind and 4 ahead gives a left edge of 100 − 8 = 92 and a width of 32, so x runs from 92 to 124.

The names probably come from stat-like fields sitting nearby, such as `atkPower` and `defPower`, and they hide what the values mean. I could add comments or wrap the values in accessor methods. That would keep the misleading field names in every expression, though, and the collision lines are already long enough to be hard to read. Renaming the fields to `boxBack` and `boxFront` puts them in the same family as `boxTop` and `boxBottom`. It also makes expressions like `width + boxBack + boxFront` read as plain geometry. It is a pure rename, so behaviour cannot drift as long as every use moves over.

The trap is column order. Standing, running, attack, hurt, special, walk, charge, idle and crawl take column 0 as the back extent and column 1 as the front. Jump, defend, dive and the two tables that follow dive take column 1 as back and column 0 as front. I have to carry each assignment across exactly as it is and not "tidy" the order. The javadoc comments that list row layouts, such as `{resist, attack, boxTop, boxBottom}` for dive and `{attack, resist, ...}` for idle and crawl, need the new names in the same positions. The note on the jump table about the reversed columns also stays true only if I keep it in step.

The draw offsets also have asymmetries I must keep. Modes 2, 3 and 4 subtract the back extent when facing left and the front extent when facing right. Modes 11 and 13 swap those, because those sprites are drawn with the flip inverted. In the render switch, cases 0 and 1, including the action-9 branch, subtract the front extent when facing left. I will rename mechanically and not rethink any of these conditions.

`attack` lives on `Actor`, so other subclasses or other code may read or write it. Before renaming I need to search the whole project for `.attack` and `resist`. I need to confirm that no enemy or NPC code uses `attack` as a real combat number. If something does, I will have to split the field rather than rename it. The three overlap checks in `GameScene` use both names on player and target and must be updated along with their doc comment. Any save/load or serialisation of these fields still needs a look too.

Since the compiler catches missed references, the main risk is a swapped column or a swapped ternary arm. A test should pin the overlap example: a player at posX 100, width 20, back 8, front 4, facing right spans 92 to 124, and facing left spans 96 to 128. Beyond that, I would check a few frames from a normal-order table and a reversed-order table, for example standing and dive. For each, I would assert that `boxBack` and `boxFront` hold the same values the old `attack` and `resist` held, and that the computed `drawX` is unchanged for modes 2 and 11.